In the chat screen, holding the voice button records in its dialog, and sliding up before release cancels. If the gesture is taken away instead, for example because the list around the button starts scrolling, the recording is not cancelled. The dialog can stay open and a half-made voice message can remain or be sent. A cancelled gesture should end exactly like sliding up: no new message is kept and the dialog closes.

The voice button's touch handling starts recording on ACTION_DOWN, which shows the recording dialog and adds a pending entry to chat.mDatas. Sliding far up shows "松开手指，取消发送", and an ACTION_UP in that position discards the entry and dismisses the dialog. The touch handler probably branches only on DOWN, MOVE and UP. When a parent intercepts the gesture, for example the message list scrolling, the button gets ACTION_CANCEL instead of UP, which likely falls through, so the recorder keeps going with its dialog up. I want CANCEL to go through the same cancel path as releasing over the cancel area. I don't want it to behave like a normal UP, because the user never chose to send. Another option is to stop the parent from intercepting, but that would block legitimate scrolls. I still need to check that stopping the recorder is safe when CANCEL arrives very early, before recording has really started.

I'll extend the existing test. After the slide-up cancel, a fresh DOWN should add an entry (size becomes shown + 1), and an ACTION_CANCEL at the same spot should bring mDatas back to shown and leave the latest dialog not showing.